Two UI tests, one in PostDetailsActivityTest and one in PostHashtagListActivityTest, each build the same JSON by hand to create a photo post with one comment counted. Each then pulls the post's reference back out with a regex so it can be deleted. The duplication is noisy and easy to get out of step. Tests should be able to create such a post in one line and get its reference back directly.

Today PostDetailsActivityTest.thePostsHeaderReadsTopDown and PostHashtagListActivityTest.aPostWithNoLikesShowsItsCountsSideBySide each create a post through StartApp.call("POST", "/api/v2/posts", …). They pass the same JSON: a caption, commentsCount 1, and one image of 640 by 480 whose small and original styles both point at base() + "/images/" + a file name. The only parts that differ are the caption, the image id and the file. Each test keeps the raw response and, in its finally block, runs the same replaceAll over it to find "reference" for the DELETE. The copies can drift apart, and the regex sits far from the POST it depends on.

I'll add a static helper next to base() in PostMenuFragmentTest, since both tests already call into that class. It takes the caption, image id and file, makes the post, and returns the reference. Returning the reference instead of the raw body means callers only pass it to DELETE. The caption is placed into JSON without escaping, so it must not contain quotes. The tests' behaviour should stay the same, so running them again is enough to check this.